Layout code across the app reaches its default arrangement through a cryptic holder, `s.h_2`. It reads `s.h_2.a` for the start arrangement and, in one place, `s.h_2.f` for space-between. Nobody reading a Row or Column setup can tell what these refer to. The arrangement values should be reached through the Compose `Arrangement` type, so that layout code reads clearly. The measured layout has to stay exactly the same.

In the animated-visibility content, the swatch layout takes its arrangement from `s.h_2.a` in three places. These are the outer Column holding both swatch rows, the first row with the gradient swatches and palette colours, and the reversed-palette second row. The Column path stores it in `arrangement` and passes only `s0.a.B` into `ColumnKt.a`. The first row stores it in `rowArrangement` and the second row passes it straight into `RowKt.a`, both together with `centerVertically`. `s.h_2` is an unclear name for what is plainly the arrangement holder. Its fields `a` and `f` are used as start and space-between in the other screens. I want every reference to go through `androidx.compose.foundation.layout.Arrangement`, using the same field names, so the meaning is visible.

I could add a local alias or a wrapper, but that would just leave a second name for the same thing. Importing `Arrangement` and replacing `s.h_2.a` with `Arrangement.a` at each use is a direct swap. The declared local types, such as `s.a` and `s.c_2` in the Java screens, stay as they are. That only works if `Arrangement.a` and `Arrangement.f` really expose those types, which I still need to confirm.

The same substitution applies in the score screen, the chapter pager page, the item counter and the game board item. That includes the `spaceBetween` use of `.f`. Other usages probably exist beyond these, so I'll search for any remaining `s.h_2` references. A test should pin down that each Row and Column still measures with the same arrangement. Existing UI or screenshot checks of these screens should come out identical.